In the home search screen, a new search or a refresh is silently ignored if a later page of results is still loading. The user types new keywords or pulls to refresh and nothing happens. A new search or refresh should always go out. Results from an older request that arrive late must never overwrite the newer list.

Right now the search callback sets up the request only when `isProcess` is false. While a page-2-or-later load is in flight, any trigger is dropped, including a fresh search or a refresh that has already set `mPage` back to 1. Both handlers of the in-flight request clear `isProcess` and dismiss the footer progress. They also branch on `mPage == 1`. So simply letting a page-1 request bypass the guard is not enough: the stale page-N reply could land after the reset and be treated as page 1, or be appended to the new results.

My plan has two parts. First, the guard lets the request through when `mPage == 1`, even if a load is still running. Second, I keep the most recent `SearchPostListRequest` in a field, and each handler returns early unless its request is still that latest one. This is simpler than trying to cancel the old request, since I'm not sure the request class supports cancellation. The sibling list fragments need the same treatment. A test should start a page-2 load, fire a page-1 search before it returns, and then deliver the page-2 reply. The list must show only the new page-1 results, and `isProcess` must be cleared by the page-1 reply.